The internal lifecycle state of the LAN sync transport cannot be observed or arranged from tests in the same module. Tests need to check whether the transport is running and which sockets, selector and frame router it holds, so that open/close behaviour and cleanup can be verified directly.

Right now LanSyncTransport keeps its `running` flag, the TCP server socket, the TCP frame router, the UDP datagram socket and the UDP selector as private members. The only way to learn whether `open` set them up, or whether a close path released them, is indirect: connect from outside or wait on side effects, which is slow and flaky. `tcpAcceptExecutor` is already internal, so the class has set a precedent for exposing fields to module tests.

I'll widen these five members from private to internal and keep their types, the @Volatile annotations and the AtomicBoolean as they are. I considered adding dedicated read-only accessors, but that adds surface for a test-only need, and tests probably want to inject or null out sockets to simulate failures, so mutable internal fields fit better. The liveness flags for the accept and discovery loops stay private. Tests should pin down that after `open` the flag is true and sockets are non-null, and that after closing they are cleared.